The lazy lookups in LazyInitializer fetch LocationTracker, StationDao and SongUpdateDao through a helper class called `a.a_2`. That name says nothing about what the class does. Callers should name it for its role, so readers can see at a glance that these are container lookups scoped to the service.

Each branch of `a()` switches on `kind`. It resolves a dependency by calling `E(this.service)` on the helper class, then calling `.a(null, g7.x_2.a(SomeType.class), null)` on the result. Elsewhere the same `E` gives back what is now typed as a Koin scope, and that class also offers `K` for view-model lookups. So the helper is really a set of Koin Android extension functions. Its name `a_2` hides that.

I'm renaming the class to `KoinAndroidExt` and updating every call site in the same change: this file, ServiceProvider, ChangedFlagsRunner and the TestHost `get` helper. Any leftover reference to `a.a_2` would break the build, so I still need to search the whole project for other users. The lookup arguments and the three branches stay exactly as they are, so behaviour does not change. Existing tests that resolve types through TestHost.get should keep passing without edits.